Renaming a file in the edit dialog garbles the name when the original has no extension. A file called "readme" is saved as "newname.readme", and when the file is missing or has no title, the name ends in ".null". Renaming should keep only the real extension, or add nothing when there is none. Separately, the XML character check should stop accepting the NUL character, which XML 1.0 does not allow.

Today loadFileInfo sets extension to everything after lastIndexOf("."), plus one. With no dot that index is -1, so the substring starts at 0 and the whole name becomes the "extension". FileEditSaveListener then builds the new name as the field text, a ".", and extension. When the file is missing or the title is empty, extension stays null, and the saved name ends in ".null". My fix derives the extension from the same split that fills the name field. I take the part of the name after CommonUtils.removeExtension's result, so the extension includes its dot (".mp3") or is empty. I start extension at "" instead of null, and the listener appends it without adding a dot. This keeps the name field and the extension consistent by construction. That only works if removeExtension returns a prefix of the name, so I still need to check how it treats dotfiles and trailing dots.

I update the listener's comments to match. The empty-name check stays on the raw field. In isAllowedChar I drop c == 0x00, since NUL is not a legal XML 1.0 character. Tests should check three cases: "song.mp3" yields ".mp3" and saves as "song.mp3", "readme" yields "" and saves unchanged, and a missing file never produces "null". They should also check that 0x00 is rejected.